The selected-question counter in the public interview room detail screen turns red at a fixed threshold of 5, whatever the room's real cap is. Separately, rows that get reset to unchecked can stay disabled and greyed out. The counter should go red only when the selection reaches the configured maximum, and unchecked rows should look and behave as selectable.

Right now the count label is coloured by `selectedQuestionsSize >= 5`, a hardcoded threshold that ignores the limit held in `localDataStore`. I want the red to mean "you've hit the cap". So I'll compare against `localDataStore.getMaxCount()` with `==` and drop the magic number. Using equality assumes the count can never go past the max. If selection logic elsewhere can overshoot, the label would turn blue again, so that bound probably needs a check.

In the row binding, the unchecked branch only calls `setChecked(false)`. A recycled row that was earlier disabled and tinted keeps that state. In this branch I'll set the checkbox enabled and the type-name text back to black before unchecking. A test should cover the colour at max-1, at max, and on a row reused after being disabled.